In the business plan resolve screen, typing a value into a prompt field can send the wrong text to the lookup. Characters like &, =, +, # or ? are not escaped, so the lookup matches the wrong thing or nothing at all. The lookup should receive exactly what the user typed.

The onchange handler built in BusinessPlanResolveMain opens the prompt dialog through mainFrame.action. The prompt.action query sits inside mainFrame's url parameter, which is why the inner separators are written as %26. The typed value is appended as encodeURI(encodeURI(event.srcElement.value)). encodeURI leaves &, =, +, #, ? and / untouched. So a value like "A&B" is split into an extra parameter, and a # cuts off the rest of the URL, before findByProperty ever sees the value.

I'll switch both calls to encodeURIComponent and keep the double encoding, because the nesting still needs it. For letters, digits and non-ASCII text, encodeURIComponent gives the same output as encodeURI. That means the server-side decoding, which I probably don't need to touch but should confirm decodes twice, still works for values that worked before. The same pattern appears in the other prompt tags and voucher mains, except that PromptpickerTag appends event.srcElement.value with no encoding at all, so they get the same fix to behave consistently. A test should pin that values containing &, #, +, % and spaces, plus Chinese text, come back from the lookup unchanged.